The verification wrapper no longer builds. It returns an unclear `l` type and calls `api.getVerification` and `api.submitVerification`, which the API service does not define. It should return RxJava `Observable` streams and reach the service's real register-code and register endpoints, so verification screens compile and work again.

`VerificationRequest` is a thin pass-through over `api`. Both methods return `l<e_2<...>>` from `b.a.l` and call methods that `ApiService` does not have. The service exposes `sendRegisterCode(String mobile)` and `register(String mobile, Integer userType, String password, String verifyCode)`, and it now returns `io.reactivex.Observable`. `ClinicRequest` and `MedicalHistoryRequest` are being moved to the same type and real method names, so I do the same here. I swap the import, change both return types to `Observable`, and point `getVerification` at `sendRegisterCode` and `submitVerification` at `register`. I could add alias methods to `ApiService` instead, but that would only keep the name mismatch alive.

Forwarding stays positional and unvalidated, as the doc comment says. `register`'s parameter names (password, verifyCode) do not match `submitVerification`'s (cardNumber, phoneNum), so that mapping still needs a look. A test should check that each wrapper calls the matching service method with its arguments in order and returns that `Observable` unchanged. Callers that subscribe to these methods probably need their types updated too.